The shake-of-the-day screen loads nothing. Its response handler has empty callbacks, so the remaining shake count and the prize, winner and gift-box lists never show. A failed request leaves no way to try again. The screen should show the day's data, and let the user retry when the request fails.

Right now the handler for the day's shake info, ShakeActionActivity$2, overrides onStart, onSuccess, onFailure and processResponseOkData with empty bodies. It never calls the ShopResponseHandler base methods either, so whatever the base does for status handling and dispatch probably never runs. I'll have onStart, onSuccess and onFailure call through to super first. In processResponseOkData I'll parse bizDataStr into a ShakeInfo using JSONUtils' Gson, store it on the activity through the accessor access$2900, and call activity.showShakeInfo so the remaining count and the current tab's list get drawn. onFailure will go through access$3400, which is probably the route to showNetworkError, so loading is reset and the retry view appears.

This mirrors the draw handler in ShakeActionActivity$1, so the activity changes together with it. A test should check that the remaining-count text reads the day's value after startup, and that it updates after the shakes are drawn.